On the shop home search page, the labels for search history should let the user delete an entry. Pressing and holding a history label should only switch the labels into delete mode, showing each one as "×  label". It must not delete the held label when the finger lifts. There is no test that pins this down.

The search history labels are long-clickable. A long press is supposed to put them into a delete state, where each label reads with a "×  " prefix, and a later tap removes one. What I need to guard against is the long press and the release that follows being taken together as a delete. A simulated longClick helper may not be enough to show this, because it probably never sends the real ACTION_UP after the timeout. So the test sends its own touch sequence. It dispatches a DOWN, waits past ViewConfiguration's tap timeout plus long-press timeout plus some slack, then dispatches an UP with the same down time.

The test first records "炒锅" by searching for it, then backs out and reopens search so that the history shows. The text view found for "炒锅" might not be the long-clickable view, so I climb its parents until isLongClickable is true. After the UP and a settle, the test should find "×  炒锅". That proves the label is still there and is now in delete mode. If it were deleted or left in normal mode, the lookup would fail. I only add the touch-related imports this test needs: SystemClock, MotionEvent and ViewConfiguration.